The settlement callback for OTC invoices uses local names that tell a reader nothing: the cast fragment is called fragment2 and the settlement model is called imodel. Anyone following the null-result retry path or the non-zero Status confirm path has to keep working out which object is which. The names should describe what each thing is, the comment should match them, and behaviour should stay exactly as it is.

In onSettlementResult the code casts fragment to OtcInvoiceFragment as fragment2, casts dialog to OperationDialog, and casts argument to OtcInvoiceSettlementModel as imodel. It then hides the progress bar, re-enables regInvButton, calls resetInvoice and dismisses the operation dialog. After that it branches three ways. A null apiResult builds a retry OperationDialog with SettlementRetryCallback. A non-zero Status shows a confirm dialog with SettlementConfirmCallback right away and returns. Any other result builds a plain OperationDialog with EmptyCallback. The two dialogs not shown in the Status branch are shown by the d.show call at the end. The names fragment2 and imodel are unclear and hide that one is the invoice screen and the other is the settlement being retried or confirmed.

I'm renaming them to screen and settlement. I'm also updating the comment that explains why the retry and confirm dialogs work from the model rather than the form, since it names imodel directly. I'm not reworking the control flow, for example folding the early-return show into the shared d.show. That would change structure and goes beyond a rename. Renaming the field itself would touch other callers, so I'm leaving it too. The casts, the order of the calls, the dialog codes 5 and 4, and the callbacks all stay as they are.

Because this is purely a rename, a test should confirm that the observable behaviour is unchanged. For each of the three result cases it should check which dialog and callback appear, what is passed to them, and that resetInvoice always runs before any dialog is shown.